The layout-building method in the proxy/terms fragment is hard to read because its local variables carry meaningless numbered names: layoutParams2, layoutParams3, cb2, lyp2, cb3, lyp3, and an ImageView called mTextView that is not a text view and is not a member field. Anyone changing the terms or privacy section has to trace each variable back to work out which widget it belongs to. The locals should be renamed so each name says what it holds. The screen's layout and behaviour must stay exactly the same.

The method builds a vertical body for two consent sections. The terms section is termsWebView followed by a checkbox wired to listener1. The privacy section is privacyWebView followed by a checkbox wired to listener2. An image caption comes last. The fields termsWebView and privacyWebView already have descriptive names. The locals around them don't. The params returned by termsWebView.init are called layoutParams2, and the privacy ones layoutParams3. The checkboxes are cb2 and cb3, and their params are lyp2 and lyp3. The ImageView holding the "efun_kr_proxy_shuoming" drawable is mTextView, which suggests a member field and a TextView. It is neither.

The numbered names are the whole problem. Because they are numbered, the pairing between listener1 and the terms box, and between listener2 and the privacy box, is only visible by position. Anyone editing one section can easily touch the wrong checkbox or the wrong params. I'll name each local after the section it serves: termsParams, termsBox and termsBoxParams, then privacyParams, privacyBox and privacyBoxParams. The image becomes caption, because the existing comment describes it as a caption. I'm leaving textP alone. It is built in a statement whose start sits outside the region I'm editing, and "text params" loosely fits a caption anyway. Renaming it would widen the edit for little gain.

I could pull the web-view-plus-checkbox pair into a helper, since the two sections differ only in URL, top margin and listener. That would be tidier. It would also change structure, and it would hide that the terms web view uses half the default margin while the privacy web view uses the full margin. A pure rename keeps every call, argument and ordering identical, so nothing about layout or event wiring can move. For the same reason I'm keeping setOnClickedChangedLisner and setBackgroundDrawable as they are. Fixing an API spelling or swapping a deprecated call is a different change.

The rename has to be complete inside the method. Each old name must disappear from every use, including the margin assignments after init() and the body.addView calls. The comment about setting the margin before addView still holds, because the params object is mutated before the view is added. The new names must not clash with existing fields. caption and termsBox are probably unused elsewhere in the class, but I'll check that, since a shadowed field would compile quietly. None of these are fields, so no other file should need changes.

There is no behaviour to test beyond what already exists. The useful check is that the fragment still compiles and renders the same. It should show two web views with their URLs, two checkboxes with the "efun_kr_proxy_checkboxtext" label, and the caption image at three quarters of defaultMarginHeight tall. Ticking each checkbox should still reach listener1 for terms and listener2 for privacy. If a UI test exists, it should pin those listener bindings, because that pairing is what a careless rename would most likely swap.